The riddle state holder exposes its seven flows under meaningless names: sourceB, sourceC, sourceD, hintFlow, sourceF, sourceG and sourceH. Only the comments say what each one holds, and "hintFlow" actually carries the newest ENDLESS riddle, not hints. Callers in the activity, screens and tests cannot tell what they are observing. Each field needs a name that says what it holds, so the code reads correctly without the comments.

ProfileState builds seven flows from RiddleDao in its constructor: getRiddles, getFinishedRiddles, getDailyRiddles, three calls to getLatestRiddle with argument pairs (2, 3), (3, 4) and (1, 5), and getWinCount. The comments already say what each holds: every riddle, finished riddles in finish order, the daily archive, the newest ENDLESS, SIX and DAILY riddle, and the win count. The field names do not match. hintFlow is the worst case, since the comment says it is the newest ENDLESS riddle. I'll name the fields after their comments: allRiddles, finishedRiddles, dailyRiddles, latestEndless, latestSix, latestDaily, winCount. The DAO calls and their arguments stay exactly as they are. This is a rename only, with no change in behaviour.

I could keep the old fields as aliases, but that leaves two names for each flow, so I'll rename outright. DuelViewModel mirrors the same seven fields by reference, so its fields and its getHintFlow getter need the same names, which makes the getter getLatestEndless. Every reader has to move over too: MainActivity's observers, the compose screens (the duel stats, the daily list, the endless filter, the endless and six states), and the tests that call observeForever on sourceB. The remaining callers in the project still need a look so none is missed. The existing tests should keep passing unchanged apart from the new names, which confirms the flows still carry the same data.